Several test base classes each carry their own copy of the same recursive "find the shown view with this text" helper, along with the same text-to-clickable-view lookup logic. I want one shared helper that every test uses, so fixes and behaviour stay consistent across suites.

Right now RoomTestBase has a protected static withText that walks a view tree. It skips views that aren't shown, matches a TextView whose text equals the given string, and recurses into ViewGroup children. HomeTestBase holds an identical private copy, and its tap method has its own loop that climbs parents to find a clickable ancestor. The duplication means a fix in one copy won't reach the other. My plan is to move this into a shared Device class in the device package, with a withText and a tapTarget that resolves either an id name or text. I'll delete the RoomTestBase copy and its now-unused ViewGroup and TextView imports.

Subclasses of RoomTestBase that called the inherited withText now need a static import of Device.withText. I'm adding that to the voice and live tests, and other callers probably need it too, which I still need to check. The behaviour should stay exactly the same: only shown views match, the comparison is contentEquals, and the first match wins in depth-first order. Existing tests that use text lookups should pin that down.